The app currently takes no notice when the user turns Bluetooth on or off while it is running. It should react to Bluetooth adapter state changes for the whole app lifetime, not only while a particular screen is open, so that Bluetooth-dependent behaviour stays correct.

At the moment, App's initRecipeApp only builds the RecipesAppWrapper and sets NotificationService.intentActivityClass to MainActivity. Nothing listens for BluetoothAdapter.ACTION_STATE_CHANGED, so the app misses the adapter going on or off. There is a BluetoothReceiver in ru.cyrolin.receivers that I plan to use. I'll register it dynamically from the Application with an IntentFilter for ACTION_STATE_CHANGED, right in initRecipeApp. Tying it to the application context means it lives as long as the process. An Activity-scoped registration would be dropped whenever the activity is destroyed.

There are some edge cases. The registration is never undone, which is acceptable for an Application-scoped receiver. I still need to check how BluetoothReceiver handles being called with EXTRA_STATE values like STATE_TURNING_ON. On newer Android versions, registerReceiver may require an exported or not-exported flag, so the target SDK needs a look. The ACTION_STATE_CHANGED broadcast probably needs no extra permission, but the manifest is worth checking. A test should toggle the adapter and confirm the receiver fires once per change.